The background task in the main activity that builds the sticker pager has the name AsyncFrameAdapter. The name is misleading. The task doesn't deal with frames and isn't an adapter in the list sense. It builds the sticker category tabs for the sticker button. Anyone reading the code may confuse it with the separate frame picker. The class and the field that holds it should be named after what they actually do. Behaviour must not change.

Today the sticker button's handler checks whether the field asyncFrameAdapter is null. On the first tap it constructs an AsyncFrameAdapter with initStickersTabs() and runs it on AsyncTask.THREAD_POOL_EXECUTOR. On later taps it resets viewPager and stickerPGAdapter to tab 0. The inner class is an AsyncTask that keeps the tabs list of CategoriesModel. Nothing about it concerns frames. It sits next to stickerPGAdapter and the sticker tab counts, and the "Frame" in its name probably just confuses it with the frame fragment. The same cleanup is also fixing names in the fragment classes, so I'm aligning this one with them.

I'm renaming the inner class, its constructor and the field to AsyncStickerAdapter and asyncStickerAdapter. I'm keeping the "Adapter" suffix rather than picking a different noun, because the rename should stay tight. The null check that guards the one-time build and the executor call remain as they are. The class is an inner, non-public class marked @SuppressLint("StaticFieldLeak"), so it probably isn't referenced outside this file, but I'll search the project for any other use of the old name to be sure. No test is needed beyond compiling. If I check by hand, the first sticker tap should still build the pager in the background, and a second tap should reset it to the first tab.